Image loading across the app goes through several differently named loader calls: loadImage, loadIcon, load, and in places a separate image engine with displayImage or loadBitmap. Nobody can tell which one a screen should use, and behaviour may drift between them. Every call site should go through one displayImage entry point on the loader, so images load the same way everywhere.

In this adapter, a news row's cover goes through loadImage with img_head as the placeholder. An order row's author avatar and lottery icon go through loadIcon, with img_head and fx_ico_default as placeholders. Other screens call load, and one screen reaches past the loader to the image engine. I want one method name on the loader, displayImage, so that any later choice between icon and image handling sits inside the loader and not at each call site. I could keep the old names as aliases, but callers would keep picking among them. Renaming the calls keeps the arguments as they are: context, URL, target view, placeholder drawable.

In this file nothing else moves. The null check on getAuthor() stays, so rows with no author still leave the avatar and nickname untouched. I still need to check that the loader interface offers a displayImage overload that takes a callback, because the detail screen that uses loadBitmap depends on it. I also need to find and update any remaining callers of the old names. A test should confirm that each view gets its placeholder and then the loaded image.